Some filters crash when the mask bitmap already has the target size. The scaled result can then be the same object as the source, so recycling the source leaves a dead bitmap, and reading its pixels fails. The filters should work whatever the mask dimensions.

In BitmapFilter, the sunshine_mask branch scales bitmapRes to minside by minside with Bitmap.createScaledBitmap. The other branch calls resizeBitmap. Both branches then recycle bitmapRes at once and read pixels from mArrayBitmap with getPixels. createScaledBitmap may return the same instance when the requested size equals the source size. resizeBitmap probably can as well, but I still need to check it. When that happens, mArrayBitmap points at a recycled bitmap and getPixels throws.

The smallest fix is to recycle only when the two references differ. I prefer that over always copying the bitmap, because a copy costs memory for nothing. It also keeps the recycling, which matters on older devices where bitmap memory is scarce. Both branches need the same guard. A test should use a mask whose size already equals the target size in each branch, check that the pixel array fills without an exception, and check that mArrayBitmap is not recycled.